The material supplier invite controller still imports `SupStatusEnum` from the old `zdssupbusiness.sup.enums` package. The status enums now live in the shared supplier constants module. The controller has to follow that move so it compiles and agrees with the other supplier and linker classes.

This controller handles `MatSupplierInviteEntity` through `IMatSupplierInviteService` and `IMatSupplierAccessService`. It refers to `SupStatusEnum` through the import from `com.lorlalio.business.zdssupbusiness.sup.enums`. The sibling classes are moving to `com.lorlalio.business.zdssupplier.cons.enums.SupStatusEnum`: the linker invite controller, the sub supplier controller, and the access and change service impls. `SupLinkerEnum` is moving the same way. If the old package goes away, or stops matching, this file either fails to compile or checks against a different type than the services use. The import has to point to the shared location.

Only the import changes. The enum's simple name stays the same, so the code that uses `SupStatusEnum` should compile as it is, provided the moved enum keeps the same constants and `getCode()`. That still needs checking. No code in this controller is shown calling `count`, so it probably needs none of the `int`-to-`long` changes the service impls get. A test should cover invite status updates through this controller and confirm the status codes stored are the same as before.